The call-permission flow in the agency detail screen hardcodes the request code 241 in two places: when asking for CALL_PHONE and when handling the result. This should use the app's shared request code so the two sides cannot silently drift apart.

Right now the fragment calls requestPermissions with CALL_PHONE and the literal 241. Its result handler then checks requestCode == 241. It proceeds only when grantResults is non-empty and the first entry is PERMISSION_GRANTED, so a denial or cancellation does nothing. The comment above that check says the number must match the code passed in AppelDialog. That is the weakness: the same magic number lives in several places, and nothing ties them together. If one copy changes, the grant is silently ignored.

MainActivity already exposes CALL_PERMISSION_REQUEST_CODE, so I'll use it in both the request and the check instead of adding a local constant. A local one would still need to agree with MainActivity and AppelDialog. I still need to confirm its value and whether AppelDialog uses it too. The comment still mentions 241 and should probably be reworded later. A test should confirm that a grant with this code triggers the call, and that a denial or empty result does not.